When backing up or uploading several units in one go, a failure in any unit except the last is lost. The chain carries on to the next unit, and only the last unit's result reaches the caller. So a batch where an early unit fails can still be reported as a success, and the user is never told. The whole batch should be reported as failed if any unit fails, while the remaining units are still processed. Failure callbacks from the background backup work should also arrive on the main thread, the same as other results, so UI code handling them does not break.

Today `backupAllUnits` and `uploadAllUnits` chain through the units recursively. Each per-unit `onResult` checks `index + 1 < units.size()`. If more units remain, it calls the next step with the same `callback`, and that unit's `successful` and `errorCode` are dropped. Only the final unit's outcome reaches the caller. That is the bug: an early failure gets overwritten by whatever happens later.

I want to keep the recursion and not add shared mutable state, such as a flag or counter outside the chain. The simplest approach is to wrap the callback when the current unit fails. If `successful` is true, or `callback` is null, I pass `callback` through unchanged. Otherwise I pass an anonymous `ResultCallback` that ignores the later units' results and reports `false` with the captured `errorCode` from this unit. With several failures, each wrapper sits on top of the previous one, and the innermost wrapper belongs to the first failure. So the first failure's code is what the caller sees, which seems right. For uploads the wrapper also has to forward `onUploadCompleted`, so that signal still reaches the original callback and is not swallowed by the default. I should check whether `ResultCallback` has any other methods the upload path relies on.

Separately, the two catch blocks in the AsyncTask's background method call `callback.onResult` directly on the worker thread. Success results probably arrive on the main thread through the normal task completion path, so I post these failure calls to the main looper with a `Handler`. This needs the `Handler` and `Looper` imports. A test should run a batch where the first unit fails and later ones succeed. It should check that the caller gets exactly one `false` carrying the first error code, that all units are still attempted, and that `onUploadCompleted` is still delivered.